The screenshot harness that launches the app and taps named buttons cannot reach the ＋ add button. A tap step by label or description does not reliably hit it. I want to name ＋ (or +) in start.taps so I can screenshot the add sheet and whatever follows.

Right now StartApp reads start.taps as a comma list. BACK triggers the activity's onBackPressedDispatcher, and every other entry is matched against text or content description in the unmerged tree. The add button carries no visible "＋" label for that lookup. Its description is 新增 under the Chinese locale, and the other test that drives it clicks the node described as 新增. So a tap written as ＋ never finds it, and asking users to type the localized description is awkward. I'll add a special token, like BACK: "＋", or the ASCII "+" for easy typing. It clicks the first node whose content description is 新增 or Add, so an English locale probably works too.

Using onFirst sidesteps duplicate matches. The KDoc needs to mention the ＋ token. A check should confirm that start.taps='＋' opens the add sheet in the PNG, and that ordinary text taps still resolve as before.